In the check-tree menu editor, the "visible" check in a group node's popup shows the parent menu's visibility instead of the group's own. This misleads users about the group's real state. The check should reflect the group's own visibility. In the other state-change branch, the popup's visible checkbox should be disabled when the flag is set.

The popup setup for a group node calls cbPopupVisible.setSelected with treeModel.isMenuItemVisible on node.getParent(). The comment there says this is on purpose, but it is wrong. Hiding or showing the group changes nothing in the check, and a hidden group under a visible menu looks visible. The fix is to ask the model about the node itself and correct the comment. The earlier code path that may disable cbPopupVisible for groups stays as it is. I only change what the check displays, not whether it is enabled.

Separately, in the else branch near the top, where only tree.repaint() runs today, the visible checkbox should be disabled when bool is true. That keeps the popup from offering a visibility toggle in that state. I still need to confirm what bool means in that handler.

A test should set a group invisible under a visible parent and check that the popup check is unselected. It should also cover the reverse case.